The RecyclerView adapters look up their row views through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. This adds a needless indirection. It also makes it hard to confirm that each lookup matches the item layout. The adapters should reference layout view IDs directly, so the `ViewIds` dependency goes away across the app.

Right now `QnaAnswerAdapter.AnswerViewHolder` resolves `layout`, `adminView`, `contentView`, `dateView` and `imageView` with `itemView.findViewById(ViewIds.layoutItem)`, `ViewIds.tvWriter` and similar. The same pattern appears in `AnswerAdapter`, `NotificationAdapter`, `CartProductAdapter`, `InternationalHistoryAdapter` and `ProductAdapter`. What `ViewIds` holds is unclear. The names mirror the layout IDs, so the simplest route is to reference `R.id.<same name>`, which each of these files already imports through `R`. That beats keeping `ViewIds` as an alias, because aliases can drift from the XML without anyone noticing. Every lookup keeps the same name, so each `R.id` entry has to exist in the layout that gets inflated for that holder. I still need to check that, especially `R.id.ivFile`, `R.id.tvWriter` and `R.id.layoutItem` in the QnA answer item.

In this adapter the only change is swapping the five IDs and dropping the `com.welrania.coinshot.ViewIds` import. The view types and field names stay the same. Other adapters across the codebase need the same treatment so the import is gone everywhere. After that, `ViewIds` can probably be deleted. A test should bind each row type and assert that every holder field resolves to a non-null view, so a mismatched ID fails right away instead of crashing at runtime.